The shared restore functions in `TypeConstants` (the `OP_n` instances) are typed only against the project's own function and lambda base types. They are not real Kotlin `Function1` values, so they cannot be passed directly to code that expects the standard Kotlin function type. Their equality checks also go through a local helper rather than the one the rest of the code is moving to.

We want these restorers to be ordinary Kotlin one-argument functions with arity 1, built on the standard runtime. Every existing restore result must stay exactly the same, including how a `Boolean.FALSE` placeholder is treated.

`TypeConstants` is a single function class that switches on a kind number. Each `OP_n` constant is a shared instance of kind n with arity 1. Today it extends `LambdaBase` and implements `Function1Like`. Its restore branches rebuild saved values from positional lists:
- Case 28 makes a `ColorBlack`.
- Case 27 makes a `ClickableLink` from a url and styles.
- The nested switch makes `ClickableLink`, `LinkData`, `UrlText`, `VerbatimText`, `SpanData` or `ParagraphData` payloads.
- The range-list branches build an `ArrayList` of `SpanRange`.

The branches share one pattern. They call `ObjectUtils.areEqual(element, Boolean.FALSE)`, and if that is true, or the element is null, the slot becomes null. Otherwise the value is cast, or passed to another restorer such as `Restorers.STYLES`, `OP_27` or the local `typeConstants`.

The need comes from the types. Sibling converters like `ValueConverter` are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Compose-facing code is moving to `Function0` and `Function1` in place of local callback interfaces. Once that happens, an `OP_n` that only implements `Function1Like` can't go where a `Function1` is declared, and it can't be held in a `Function1`-typed field next to the other converters. Keeping two parallel function hierarchies also means two equality helpers that do the same job.

I'll make the class extend `Lambda` and implement `Function1` directly. The other option is to keep `Function1Like` and wrap instances wherever a `Function1` is needed. I'm not taking it for two reasons:
- The `OP_n` constants are meant to be shared instances that call each other, so a wrapper at each boundary would add allocations and break the one-instance-per-kind idea.
- Every caller would need to know when to wrap.

Arity must stay 1. I still need to confirm that the constructor's super call matches `Lambda`'s arity-taking constructor, and that the existing `invoke(Object)` satisfies `Function1` without a signature change.

For equality, I'll switch every check to `Intrinsics.areEqual`, which is a null-tolerant equals. For the `Boolean.FALSE` sentinel it gives:
- `Boolean.FALSE` compared with `Boolean.FALSE` is true.
- null compared with `Boolean.FALSE` is false, so the existing `element == null` guard still catches it.
- Any other value is false.

That matches what the branches rely on, but I should check that `ObjectUtils.areEqual` had the same null handling before treating the swap as purely mechanical. In case 28, any value other than `Boolean.FALSE` is still cast to `Integer`, as the comment there says. That behaviour doesn't change here.

Beyond this file, other places need attention:
- The imports need updating.
- Callers that hold these constants in variables typed `Function1Like` need to become `Function1`, as the `styleConverter` variable in `ValueConverter`, which holds `CONVERTER_7`, does.
- `Restorers` and `SaverKeys` users probably need a similar look.
- Before removing `LambdaBase`, `Function1Like` or `ObjectUtils`, I'll search for remaining uses, since other classes may still depend on them.
- The Kotlin stdlib has to be on the compile classpath for this module.

Tests should pin down several things:
- Each `OP_n` is an instance of `Function1`, and its arity is 1.
- Restoring a `Boolean.FALSE` slot gives null in the link, url, verbatim, span, paragraph and clickable branches.
- A null slot also gives null.
- In the range-list branches, a `Boolean.FALSE` or null entry becomes a null element, and the list size is kept.
- Case 28 with `Boolean.FALSE` gives the default `ColorBlack`, and with an `Integer` gives the colour from `Plugins.colorOf`.
- A round trip through case 27 and the nested clickable path gives the same url and styles as before.